When the overlay runs as a separate activity and that activity is destroyed and garbage-collected, the next "ready" signal no longer opens the overlay; it silently does nothing. When the overlay sits as a view inside a host container, a close event from the survey flow leaves the view in place. Also, after the SDK is reconfigured from activity mode to a container, a "ready" signal still starts the overlay activity. All three should behave correctly.

In OverlayPresenter, activity mode uses one reference, contextRef, for two jobs. It starts from the host, and the overlay activity later hands itself over, so contextRef probably ends up pointing at PollfishOverlayActivity. showActivity reads contextRef to build the intent, so once that activity is collected it returns early and nothing starts. I'll keep a separate hostRef, set only in the context constructor, and have showActivity start from it. contextRef stays as it is so that CLOSED can still finish the overlay activity through closeOverlay. For CLOSED in container mode, closeOverlay does nothing because the context isn't the overlay activity. The presenter must call destroyView() first. I should check that destroyView is harmless when no view exists, as in activity mode. Reconfiguring is a separate problem. OverlayFactory.update only swaps the config, so the old presenter keeps listening on the same StateManager. update should create a new StateManager and EventSource.

The tests should check three things. First, after the overlay activity is destroyed and its WeakReference is cleared by looping System.gc, a second ready starts an activity again. Second, SHOWN followed by CLOSED leaves the container with no children. Third, a ready after reconfiguring to a container starts no activity.